Several member-info lists on the userinfo controller have no tests guarding them, and at least one probably returns the wrong rows today. The first-approval list of dealers should leave out stopped dealers (dataState -1). A signed-in salesperson's dealer list should hold only the dealers bound to groups that salesperson belongs to, newest first. The root-user query should return the platform's operators, newest first, and not dealers the platform created. These lists drive approval and sales views, so wrong rows mean approving stopped dealers or showing the wrong customers. Each rule needs a test that keeps it fixed.

The userinfo controller tests cover saving and share codes, but nothing pins the filtered lists: queryUserinfoPageByDealerFirstApprove, queryNewUserinfoPageByDealerHDB and queryRootUserinfo. I want a scenario test for each, driven through the same JSON endpoints a client uses, so the checks cover the whole path from request parameters to repository query.

The root-user case is the one I expect to fail today. In the service repository, userParam drops every key that starts with "userinfo" or "umUserinfo" before a user is stored, and userinfoQuality is dropped with them. If the root query tells operators apart by the user's quality, the operators saved through saveOperatorByDealer by a "plat" sign-in probably lose that marker. I will keep userinfoQuality and still strip the other userinfo fields. The fields that belong only to the member record stay out of user, so I am not widening what user stores beyond this one field.

While I am in nearby code, two parameter names look wrong. UmRoleCon's delete check puts the role code under "employeeCode" before calling queryUserPage, so a role held by a user can still be deleted. It should query by "roleCode". Its role test needs a user that holds one role, then checks that deleting that role returns "角色已被关联，无法删除" and that one role remains. In UserDealerCon, the designer/producer default goes into "qualityCodeStr" where the other quality filters use "qualityCode". I will also add a dealer test that filters queryUserDealerPage by the employeeCode set through updateUserDealerByEmployee.

Each test has to fix both membership and order. The first-approval test adds an active and a stopped dealer and expects only "D1". The salesperson test signs in as S1, creates three dealers, saves group G1 with S1 as member, binds GD1 and GD3, and expects two rows with GD3 first. That order relies on newest-first sorting, which still needs a check. The root test creates two operators and one dealer as the platform, and expects two roots with the later phone first.